In the hot news fragment, each time the news data is loaded again (for example on refresh or revisit), every item shows up a second time because new results are added on top of the old ones. After a reload, the list should show the fresh set of items once each.

When the response comes back, the code parses `res.getHost()` into a `JSONArray` and builds a model for each element. Each model gets its create time (the first 10 characters of `created_at`), image and id, and is added to `safetyModels`. Nothing ever empties that list first. A new adapter is then set, bound to the same `safetyModels`. So every later load adds the whole batch again, and the adapter shows old and new copies side by side.

The simplest fix is to clear `safetyModels` right after the `JSONArray` is built and before the loop. I put it there, not before parsing, so that if the response throws while becoming a `JSONArray`, the old items stay on screen instead of leaving an empty list. If parsing fails partway through the loop, though, the list is already cleared and only partly filled. That seems acceptable.

Keeping the same list instance matters because the adapter is bound to `safetyModels`. I also update the comment above the add so it no longer says repeat runs duplicate items.

A test should load the same response twice and check that the item count equals the array length, not twice that.